When a payment challenge response lacks the resend deadline, the amount format or the masked phone number, parsing quietly carries on with those values missing. That hides a malformed response until later. These three fields should be treated as required, so such a response fails at parse time.

Right now the parser for PaymentChallengeInfo reads every field with dict.tryGetString, which probably yields null for a missing key. Status, verification_id and authorize_currency can reasonably be absent. But deny_resend_until, authorize_amount_format and masked_phone_for_sms are what the challenge screen needs to show the amount, the phone number and the resend timer. A null for any of them probably only surfaces later as a blank field or a crash far from the parsing code. I'll switch just those three reads to dict.getString, which probably fails when the key is absent, and leave the other three on tryGetString.

I should check what getString actually does on a missing key or a non-string value, and whether the callers handle that failure. If the constructor parameters for these three are nullable, they could probably be tightened afterwards, but that needs a look. The existing comment says the constructor takes format, maskedPhone and denyResendUntil in a different order from how they are read, so the argument order stays as it is.

A test should check two things. First, a dictionary missing any one of the three keys makes parsing fail. Second, a complete dictionary puts each value into the right constructor slot, despite that ordering quirk. A dictionary without status, verification_id or authorize_currency should still parse.